The generated binding class for the group-deal bottom stats row refers to data-binding and lifecycle types through short names whose meaning is unclear (for example `ec`, `s9`, `ia`, `ja`, and a nested `ViewDataBinding.j` with a method `a`). Sibling binding classes use different short names for the same concepts. The result is hard to read and hard to check against the data-binding library. The class should use the real androidx data-binding and lifecycle types and adapters. It must keep binding exactly as before: the included profile-pics layout, the seek bar max and progress, the two counter texts, and the shared lifecycle owner.

Today this binding class sets up its include table with `new ViewDataBinding.j(6)` and a call to `a(1, ...)`. That registers `layout_multiple_profile_pics` at binding index 5. Both constructors take an `s9` as the binding component. `setLifecycleOwner` overrides with an `ec` parameter. In `executeBindings` the seek bar progress goes through `ia.a`, and the two text views go through `ja.a`. None of these names say what they are. I can only infer their roles from how they are used: component, included-layouts holder, lifecycle owner, seek bar progress adapter, and text adapter.

The need is mostly consistency and correctness against the library. The other binding implementations spell the same concepts differently: `lv5.i`, `qo0`, `gy2` and `ub5` in some, and `BindingBase.i`, `BindingComponent` and `TextBindingAdapter` in another. Three vocabularies for one framework make every generated class a puzzle. They also make it impossible to tell at a glance whether an override really matches its superclass. I want all of them to name `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. The adapters should be `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`, which is what the call sites are evidently doing.

I could keep the short names and add alias classes that forward to the library. I reject that. It keeps a parallel vocabulary alive. It also does not help `setLifecycleOwner`, which is an `@Override` and must take exactly the type the base class declares. A forwarding wrapper type would no longer override anything. Pointing straight at the library types is the smaller and more honest change. `ViewDataBinding` is already referenced by name in this file, so only its nested type and the method name change there. The four short-name imports are replaced by imports of the component, the two adapters and the lifecycle owner.

The behaviour must not move. The include table size stays 6, and the include stays at index 5. The comment warns that the cast of `bindings[5]` and the count passed to `mapBindings` must agree with the table, so I leave those numbers alone. In `executeBindings`, the order stays the same. The pics are pushed into `layoutProfilePics` first. `seekbar.setMax` comes before the progress call, because setting progress above the old max would clamp it. The two texts follow, and the child binding is executed afterwards so it sees the new pics in the same pass. The override still forwards the same owner to `layoutProfilePics`.

Other places need the same treatment. The sibling binding classes for the PDP descriptions, the increase-followers screen and the review list get the same substitutions. In the increase-followers class, the static `executeBindingsOn` call becomes `ViewDataBinding.executeBindingsOn`. I should also check that the abstract `LayoutGroupDealBottomStatsBinding` base class takes a `DataBindingComponent` in its constructor and declares `setLifecycleOwner` with `LifecycleOwner`. If it still uses the short names, this class will not compile against it. The same check applies to `LayoutMultipleProfilePicsBinding`.

A test should inflate the layout, bind a `CurrentDeal`, and run pending bindings. It should assert that the seek bar max equals the inventory total and that its progress equals the already-bought count. It should check that the remaining-count text and the women-count text show the expected strings, including the target-complete branch. It should check that the included profile-pics binding received the pic URLs. Finally, it should confirm that setting a lifecycle owner on the parent propagates it to the included binding.